Several guide scenes in PhotoGuideScenes come back as the wrong screen when they recompose. The first composition is correct. But when a scene is restarted, for example after state it reads changes, a different scene's composable runs with the same index, doNext and doSkip arguments. The user sees the receipt guide jump to an unrelated step or flicker between steps. Every restartable scene in this class that uses the shared receipt action and receipt route restart lambdas should, on restart, compose itself again and nothing else.

Each scene ends the same way. It calls composer.endRestartGroup(), and if a ScopeUpdate comes back, it sets the block to a shared lambda. Two scenes use ReceiptActionLambda with (this, doNext, doSkip, $changed, kind). Five scenes use ReceiptRouteLambda, which also takes index. The last integer is probably the selector the lambda switches on to decide which PhotoGuideScenes method to call again. Right now these selectors do not match the methods that register them. The two ReceiptActionLambda users have their 0 and 2 swapped. The five ReceiptRouteLambda users pass 0, 1, 4, 3 and 2 where their own methods sit at 3, 4, 2, 1 and 0. A restart therefore recomposes a sibling scene instead of the one that was invalidated.

I'm keeping the lambda classes and their dispatch as they are and correcting the integer at each registration site. The dispatch tables are shared, and other callers may depend on their current numbering. A selector is only right relative to that table, so before settling each value I still need to read the switch in ReceiptActionLambda and ReceiptRouteLambda and confirm which method each case calls and with which arguments. Splitting every scene into its own lambda class would also work, and levelCameraGuide and levelCameraWithNgExamples get dedicated restart lambdas alongside this. Doing that for all seven scenes would multiply near-identical classes, though, when the shared ones only need correct selectors.

There are some edge cases. All five route scenes pass the same index, doNext and doSkip, so a wrong selector type-checks and fails silently. The changed flags are passed as $changed at every registration site, so only the target method is wrong. I also need to check that the new values form a permutation covering exactly the cases each lambda handles, so no scene is left pointing at a missing case or a default branch. Any other class that registers these lambdas should be checked against the same table.

A test should build each scene in a composition, force its restart scope to invalidate, and assert that the method called on recomposition is the same one that first composed. Spying on PhotoGuideScenes, or checking a distinct tag per scene, would catch a selector that drifts again.